The camera code passes asynchronous results around as several local types: a pending-result type, a cancellable-task type and a local listenable-future type. Callers have to cast between them. This should be unified on Guava's ListenableFuture. Async transforms like DispatchHelper should then return and accept the standard type consistently.

DispatchHelper.apply currently declares a pending.PendingResult return type. In case 17 it casts `second` to completion.CancellableTask before wrapping it in a futures.TimeoutResolver. That resolver runs on the FlashControl's scheduler with a 3-second timeout, converted to milliseconds. Related classes such as DelayedSequence, ReleaseTask, InputBufferHolder and DispatchTask are moving to com.google.common.util.concurrent.ListenableFuture. If this helper keeps the old types, its apply signature and the cast in case 17 will no longer line up with what callers and the resolver expect.

I'll change the return type of apply and the cast on `second` to the Guava ListenableFuture. The timeout value, the scheduler and the trailing 0 argument stay exactly as they are. Only the types move; behaviour does not. I should check whether TimeoutResolver and FutureAdapter.getFuture now accept and produce the Guava type, and whether the interface this class implements declares apply accordingly. The other cases in the switch need checking for returns that still use the old type. A test should confirm that case 17 still returns a future that times out after 3000 ms on the flash scheduler when `second` does not complete.